Fragments, dialog fragments and activities fetch the serialized extra data for their view model controllers through a getter-style call, `getExtraSerializedData()`, and in at least one base fragment that call also takes the receiver as an argument. The access should read as a plain Kotlin property everywhere, so call sites are idiomatic and uniform.

Right now every screen that builds a controller calls `getExtraSerializedData()` from `ca.renbedor.app.common.extension`, either inside `getViewModelController(...)` or inside `AndroidViewModelProviderFactory.with(this, ...)`. `BaseViewModelFragment` uses yet another form, `getExtraSerializedData(this)`. It is a getter with no real inputs, and having it show up in different shapes is noise. I'm turning it into an extension property, `extraSerializedData`, which is how Kotlin normally exposes a getter like this. I'm not keeping a deprecated function beside it, because every caller in the project can move to the property now.

The import changes to the property name in every caller: `GolferListHandicapFragment`, the like-list and followings fragments, the sharing dialogs, the progress activity, the edit-profile activity, the create-post and membership-benefits fragments, and the base fragment. `SharingScorecardDialogFragment` keeps its odd `(this).` prefix, which is harmless. The extension declaration itself probably needs property variants for the receivers these call sites use, which look like fragments and activities. Each variant should return the same value the old function did. Compiling the project is the main check. A simple test should confirm that the property still returns the value from the intent or arguments extras.